The texture atlas enum in the assets package refers to its descriptor and atlas types by short, unclear names (a_2, l). That makes it hard to read and to use with the named libGDX asset API that the other asset enums are moving to. The UI atlas should be exposed as a plain libGDX asset descriptor for a TextureAtlas, and it should still load the same file.

Right now TextureAtlasType holds a final a_2<l> field. Its path-building constructor fills that field with folder + '/' + fileName and l.class, and getAtlas() returns it. What a_2 and l are is unclear from the names alone. FontType, SoundEffect and Language are being switched to AssetDescriptor together with BitmapFont, Sound and I18NBundle, so this enum has to follow. FontType's createFont now reads getAtlas().fileName to set the font parameter's atlasName, so getAtlas() must return AssetDescriptor<TextureAtlas> or that file will not compile.

I am only swapping the imports, the field type, the constructor parameter type, the return type, and the descriptor class and type literal in the path-building constructor. The path expression and the constructor chain stay as they are, and the marginBottomUp argument remains unused. I am not pulling descriptor creation out into a shared helper, because that would reach past this rename. Any other callers of getAtlas() probably need a look as well. A test should check that UI.getAtlas().fileName ends in "/ui.atlas", that its type is TextureAtlas.class, and that a font's atlasName matches that same fileName.